When an HTTP answer arrives while a screen is paused (for example, the M-Pesa prompt has come in front of summary), the app delivers jobdone straight away, as if the screen were in front. On Android the answer should wait and reach the screen when it resumes. Likewise, calls to a paused screen from a service should be held until it resumes. The test driver needs to be able to pause and resume a screen it started, so these cases can be exercised. Each test must also start with no held calls left over from an earlier one.

Today Drive.start builds the activity with Robolectric, runs setup, keeps only the activity and lets the controller go. Without the controller, a test that goes through Drive has no means of pausing a screen and later resuming it. SummaryTest gets a controller from openSummary but keeps only the screen, and ServicesTest keeps one for summaryScreen, but other tests have no such handle. Meanwhile httputils2service is going to hand JobDone on through CallSubDelayed2 in place of raising the event directly. A paused target then gets the event only once it resumes, which makes pausing something tests need to do.

I'll keep each controller Drive makes in a static map keyed by its activity. I'll add pause and resume helpers that look the controller up and then run the looper for a short while, so that delayed calls released on resume have time to execute. Keying on the activity means callers keep passing the screen object they already hold. Having start hand back a controller would be the other way, but every existing caller would then have to change.

BA keeps the held calls in a private static list, delayedCalls. It outlives tests because the process is shared, so newProcess has to clear it by reflection. If it doesn't, a call held in one test could fire on a stale screen in the next. newProcess must also clear the controller map, since otherwise it keeps old activities alive. The tests need to show two things. An answer that arrives while summary is paused must leave _lastcheckoutid empty until resume, and then match _checkoutrequestid. Disablepayment must wait for summary as well, with no errors recorded.